When PropertiesHelper loads a properties file, from the classpath or from a directory, the underlying stream or reader stays open if loading fails partway, because it is only closed after a successful load. Handles should be released on every path, including failure.

Both constructors of PropertiesHelper follow the same pattern: open an InputStream from the class loader or a FileReader on the file, call properties.load, then call close. If load throws, for example on a malformed escape or an I/O error, close is never reached and the handle leaks until garbage collection. The XML config readers in DataSourceFactory, DbSelector and DbQuery have the same open, read, close pattern around saxReader.read or reader.read, so I am fixing them together. Try-with-resources is the simplest fix: each resource is closed however the block ends, and close exceptions are attached as suppressed when the block itself throws.

A missing classpath resource makes getResourceAsStream return null. Try-with-resources skips close on a null resource, so load still fails as it does now. A test should feed content that makes load throw and check that the stream was still closed.